In the login form, text typed into one field sometimes ends up stored under a different field once rows have been scrolled or rebound, and the form can then crash. Each row should save only its own input at its current position, however often it is rebound, so that the submitted login values match what the user actually entered.

Today `FieldViewHolder.bind` attaches a fresh anonymous `TextWatcher` to `inputView` every time it binds a `LoginElement` and never detaches it. When a holder is recycled to a new position, the earlier watchers stay attached to the same `EditText`. Each one still calls `values?.set(position, ...)` with the position it captured when it was created. So typing in a rebound row also writes that text into the row's old slots. A stale watcher can also carry a position that hits the existing "above 3 throws" case.

I'll keep the watcher in a field on the holder. At the start of bind I'll remove it from `inputView`, then build the new watcher and store it before adding it. I could instead attach a single watcher in `init` and read the holder's current adapter position, but that changes how position is resolved. Keeping the per-bind capture and detaching the old watcher is the smaller change. Removing the watcher early probably also stops anything bind does to the field from firing the previous row's watcher. `removeTextChangedListener` with a null watcher on the first bind should be harmless, but I'll confirm that. I'll also look up `titleView` from `itemView` in bind, the same way `inputView` and `iconView` are.

A test should bind one holder to position 0, rebind it to position 1, and type into the field. It should check that `values[1]` changes while `values[0]` keeps its earlier content.